The contest row layouts were reworked. Their view ids changed, and the binding class generated for the completed-contest row is now ContestDetailBinding. ContestAdapter still refers to the old names: CompletedContestItemBinding, infoView, actionButton, leaveView, participantsView, removeView and detailView. Because of this the project no longer compiles, and the contest list cannot show upcoming or completed contests. The adapter needs to use the current layouts so that each row binds its contest again and its buttons open the same info, join and completed-contest actions as before.

ContestAdapter picks a view holder type per contest. For upcoming rows, onBindViewHolder sets the contest on the binding. It then attaches a ContestInfoClickListener to infoView and a JoinContestClickListener to actionButton. For completed rows it sets the contest and attaches four listeners: leave on leaveView, participants on participantsView, remove on removeView and detail on detailView. onCreateViewHolder inflates R.layout.completed_contest_item as a CompletedContestItemBinding, and CompletedViewHolder stores that type.

Those names no longer exist, so the adapter fails to compile. The layouts now expose different views. The upcoming row has btnLeft and btnRight. The completed row has rulesButton, detailsButton and winnersButton. The completed layout's binding class is now ContestDetailBinding, even though the layout resource is still completed_contest_item.

The same pass of renames reaches other classes too. ParticipantsAdapter, ParticipantVoteClickListener and ParticipantShareClickListener now use btVote, btShare and image. ContestListFragment uses emptyNote in place of tabOne. So this is not a one-off rename that an alias could paper over. The adapter simply has to follow the layouts. I'll keep the existing listener classes and only point them at the new views. Keeping the listeners means the behaviour behind each click does not change, and the diff stays a rename.

I need to swap the import and change both the CompletedViewHolder field and its constructor parameter to ContestDetailBinding. I also need to change the local variable in onCreateViewHolder while keeping R.layout.completed_contest_item as the layout argument. DataBindingUtil.inflate returns the binding class generated for that layout. If completed_contest_item does not in fact produce ContestDetailBinding, the assignment fails at runtime rather than at compile time. That needs a look in the layout's data element before relying on it.

The upcoming mapping is direct. I read btnLeft as the info action and btnRight as the join action, matching their old roles. The completed row is the delicate part. There are four listeners and the button names no longer describe leave, participants, remove and detail. Before settling the wiring, I need to confirm in the new layout which button is meant to trigger which action. If a listener has no button of its own, that needs an explicit decision. Assigning it to a button that another listener also uses would just overwrite one of them.

A test should inflate each row type through the adapter without a class-cast failure. It should then click each button and check that the expected listener fires for that contest. For the completed row, it should check that every action is reachable.